Several activities carry sloppy local and field names, such as numbered suffixes like params11 and typos like bootomsheetopened. These make the code harder to read and search. Clean up the naming across the affected activities so it reads clearly, with no change in behaviour.

In AddTextActivity's tool loop, each tool's ImageView gets a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, stored in a local named params11. The suffix carries no meaning and looks like a leftover. Related cleanups elsewhere fix names in the same style: lp1, bootomsheetopened, framView and menu1. Here I rename the local to plain params. It is declared inside the loop body, so I expect no clash in that block. I still need to check that no other params is in scope at that point in the enclosing method, since that would stop the code compiling.

Only the name changes. The layout params values, the FIT_XY scale type, the image resource and the addView into iv_suit stay the same. This is a pure rename, so a behavioural test would add little. A successful compile, plus a quick look that the tool icons still lay out as before, is enough to confirm nothing else moved.